After a device unregisters from GCM, for example when an invalid user such as "0" is handled, a later sign-in by a valid user on the same push manager reuses the stale, dead registration id. That user should get a fresh registration instead, so push delivery keeps working after an unregister.

In GCMPushServiceManager, getRegistrationId reads the id from GCMRegistrar only while the cached registrationId field is empty. Once it is set, the class never refreshes it, and its own doc comment says so. The unregister path calls GCMRegistrar.c(this.context) but leaves the cached field alone. So if the same instance later runs updateRegistration for a valid user, it still holds the old id and doesn't start a new registration. That explains why a dead id keeps being used.

The simplest fix is to null out this.registrationId right after the GCMRegistrar.c call. The next lookup then goes back to GCMRegistrar, which after unregistering probably returns empty, so a new registration follows. I leave the read-once caching as it is and only reset it on unregister. The unregisterTokenFromServer call after it takes the local registrationId, not the field, so it still gets the old id. The doc comment needs updating to say the cache is cleared on unregister. The test should reuse one manager instance. It unregisters for User "0", delivers the unregistered intent, waits for the registrar id to become empty, and grants the RECEIVE permission. Then it calls updateRegistration for User "1" and checks that the next started service carries a "registration_id" extra.